The indicator row in IndexViewPager is held in a field named `layout_2`, a leftover placeholder name that says nothing about what the view is. Every place that clears the indicators, adds dots, updates the selected dot on page change, or inflates a dot refers to it by that name. Anyone reading the class has to trace it back to `R.layout.index_viewpager` to learn it is the indicator container. Please give the field a name that states its role and matches its view id, so the class is easier to read. Behaviour must stay exactly the same.

Right now the LinearLayout holding the page indicators is stored in the private field `layout_2`. It is found with `R.id.ll_index`, gets a bottom margin of `tabHeight` so it sits above the tab area, is looped over in `onPageSelected` to colour the dot for `position % adapter.getItemSize()`, is cleared and refilled in `upIndex`, and is the parent passed to the inflater in `getIndexView`. The code works. The only problem is the name: it is a number suffix with no meaning, and it does not follow the camelCase style of the other fields (`pager`, `selectColor`, `tabHeight`).

I'll name it `llIndex`. That follows the `ll_index` view id directly, so looking up the view in the layout is trivial, and the `ll` prefix matches the LinearLayout convention the id already uses. I thought about a more descriptive name such as `indicatorContainer`. Staying close to the id fits better with how this view is looked up, though, and keeps the rename mechanical. The field stays private and its type stays LinearLayout, so nothing outside the class can depend on the old name. This is the only file that needs to change. XML and resources are untouched, because the id `ll_index` stays as it is.

Every use has to move to the new name: the `findViewById` assignment, the `getLayoutParams`/`setLayoutParams` pair, the `getChildCount`/`getChildAt` loop in the page listener, `removeAllViews` and `addView` in `upIndex`, and the inflate parent in `getIndexView`. If one use is missed, the build fails, so the compiler catches it. I keep the nearby logic byte-for-byte the same. That includes the null check that falls back to new MarginLayoutParams, the early return when the adapter is null or has one page or none, and the `Math.min(adapter.getItemSize(), adapter.getCount())` bound. A rename is not the place to change any of that.

No new tests are strictly needed. Any existing tests, or a quick manual check, should still confirm that a banner with three items shows three dots, that no dots appear for a single page, and that when the pager passes the item count, the highlight wraps to `position % itemSize`.